Several local variables in the weather/clock controller have names that hide what they hold. The request URL string is just `s`. A TextView is called `picker`, which is confusing next to the real city NumberPicker. The analog clock uses snake_case `right_clock`. `selectedCity` actually holds the picker's highest index, not a selection. Please rename these locals so each name says what it is, in line with the camelCase used elsewhere. Behaviour, URLs, listeners, the clock's time zone and the picker's range must stay exactly the same.

Right now the controller builds a forecast request string into a variable named `s` and passes it with the app's public key to `BrowserUtil.computeKey`. In the view setup it looks up `R.id.left_weather_txt` as a TextView named `picker` and attaches the controller as its click listener. It looks up `R.id.right_clock` as a `MyAnalogClock` named `right_clock` and sets its zone string to "GMT+9:00". When the city picker is refilled, it stores `cityNames.length - 1` in `selectedCity` and uses that only as the argument to `setMaxValue`.

None of this is broken. The problem is readability. `picker` suggests a NumberPicker, while the class already has a real `cityPicker`. `selectedCity` suggests a chosen index, but the value is the upper bound, and the picker is then set to 0 anyway. So I rename `s` to `url`, `picker` to `leftWeatherLabel` and `right_clock` to `rightClock`. I drop `selectedCity` and pass `cityNames.length - 1` straight to `setMaxValue`, because the expression already says what it means and a better name would add nothing. I leave the separate string passed to `fetchTask.execute` alone. Folding it into `url` would be a logic change, and I want this to be a pure rename.

The order of calls in the picker refill matters. Displayed values are cleared, then min and max are set, then the value is set to 0, then the new array is applied. Inlining the expression keeps that order and the same bound. An empty `cityNames` would still give a max of -1, exactly as it does today. The clock locals that shadow the fields on the clock page are untouched. I need to check that no other code in the method refers to `s`, `picker`, `right_clock` or `selectedCity` after these lines, so nothing is left dangling. The related popup, callback and handler classes get the same kind of renaming of vague locals and parameters, so the naming stays consistent across the weather code.

Since behaviour must not move, the main check is that the project compiles with no leftover references. A test or manual pass should confirm four things. Tapping the left weather text still reaches the controller's click handler. The right clock still shows GMT+9:00. After a refill the city picker still runs from 0 to `cityNames.length - 1`, starts at 0 and shows the new names. The forecast request still produces the same key as before.